GameCanvas fields carry names that do not match what they hold. The menu cursor sits in a field called "spawnCounter", the overall game state in "gameState2", script variables in "actors2", and the script's run state in "currentLevel". The test driver reaches these fields by name through reflection. As the names are made meaningful, the driver and the tests must keep finding the same fields so the game can still be driven from tests.

GameDriver reaches into GameCanvas by string field names through reflection. openMenuEntry moves the cursor until intField("spawnCounter") equals the entry. state() reads "gameState2". enterStage waits on GameCanvas.actors2[2].value and on "currentLevel" not being 3. An early check sets "bonusPoints" to 1000 and waits for state 102. Each of these names hides its meaning. In the other tests, the value in "currentLevel" is a script state that runs from 3 to 5, and "spawnCounter" is clearly the menu cursor. Once GameCanvas renames these fields, any name string left stale fails only at run time, with a reflection error or a timeout, not at compile time.

So I update every string and static reference in GameDriver to the new names: menuIndex, gameState, scriptVars, scriptState, and shutterTicks in place of bonusPoints. The conditions and values stay as they are: still 1000 ticks, state 102, the same press codes, and play still means state 6 with scriptState not 3. RulesTest, ContinueTest and MenuTest need the same renames, and the rest of the files probably need a search for other name strings. The existing tests are the check here. Menu walking, stage entry and the state() read must behave exactly as before.